The news card holders carry confusing duplicate state and naming. NewsItemHolder keeps its own copies of the channel and card config (channel2, config2), while the base holder already stores both. Constructor parameters have names like binding1 and configBuilder1. Subclasses such as TwoImgAdHolder mix the parameter with the inherited copy for the same config. I want one clearly named channel and config used consistently, with the same padding, corner radius and title styling as today.

Today GenericNewsHolder stores the channel and config in protected final fields named channel and config. NewsItemHolder then stores the same two references again as channel2 and config2. In TwoImgAdHolder the constructor takes binding1 and configBuilder1. It null-checks configBuilder1, but it reads getBounds from the inherited config2 and getMarginTop from configBuilder1. Both point to the same object, so this works, but a reader has to trace that. I'm dropping channel2 and config2 from NewsItemHolder and relying on the base fields. In each holder constructor that takes a binding, I'm renaming the parameters to binding and cardConfig, so one name is used for the null check and every read. Inside TwoImgAdHolder I could use the inherited config field instead, but the parameter is the value whose null check guards the block, so using it directly is clearer.

Because I'm removing the duplicate fields, every subclass that reads channel2 or config2 has to switch over. That covers BigImgAdHolder, BigImgHolder, VideoCardHolder's channel checks and analytics calls, and NewsItemHolder's own title styling, which moves to config. The parameter named binding now shadows the field, so the assignment must stay this.binding = binding. Behaviour should not change. A null cardConfig still skips padding and corner radii, and a null corner radius still keeps the layout defaults. A test should build TwoImgAdHolder with and without a config and check the root padding and the mirrored corner radii on thumbCntr and imageLeft.